The mileage presenter still reaches its view through the terse field `d` and queries history through `queryByType`, while the other presenters read `mRootView` and call `queryHistory`. It should follow the same conventions so the presenters read alike and stay consistent with the shared base class and DAO.

In its mileage-history load, MileagePresenter gets the activity from `d.getReportSearchActivity()`, calls `getHistoryDao().queryByType(plateNumber, "mileage")`, subscribes on io, observes on the main thread, composes with `i.a(d)` and hands the result to MileageObserver. The other presenters, such as StopCarPresenter, AlarmPresenter and MapPresenter, are moving to `mRootView` for the view and `mModel` for the model. Alarm already queries with `queryHistory(…, type)`, and StopCar is moving to it. This presenter is one of the last holdouts and should probably match them, if the base class and DAO expose those names.

I am only renaming what the code refers to. The threading, the `"mileage"` type string, the lack of a loading indicator and error handler, and the observer all stay the same. I use `mRootView` in both places: the activity lookup and the `i.a(...)` compose. If I changed only one, the chain would mix two names for the same view. Nothing else in this presenter needs to change. A test should check that loading mileage history still queries by plate with type `"mileage"` and delivers the rows to MileageObserver on the main thread.